In the semester bucketing of the management-structure entries report, the month of the semester date is read from the filter over and over: once for the year-wrap check and once in every branch that picks Mes1 through Mes6. This makes the logic hard to read and easy to get wrong when someone edits one branch and not the others. I want the same bucketing behaviour, with the semester month worked out once and used the same way everywhere in this method.

Today the method takes the month of view.getDtLancamento() and, if it is greater than the month of filter.getDtSemestre(), subtracts 12 so that months after the semester month count as part of the previous year. It then compares the adjusted month against the semester month minus 5, 4, 3, 2, 1 and 0, and adds the value into the matching cached Mes1 to Mes6 total with DecimalUtil.somar at scale 6. Every one of those seven comparisons calls filter.getDtSemestre().getMonthOfYear() again. Nothing is wrong with the output. The repetition just hides the simple shape of the logic, which is a fixed offset from one month.

I will read the semester month once into a local int, mesSemestre, next to mesLancamento, and use it in the wrap check and in each branch. I could turn the branches into an index calculation, such as mesSemestre - mesLancamento feeding a switch or an array of setters. But the cached object exposes separate setters per month, and that rewrite would change the structure more than this cleanup calls for. I keep the else-if chain, and months that fall outside the six-month window still match no branch and are dropped, as the comment above says.

Behaviour must stay exactly the same. A test should fix the bucketing for a semester month that wraps the year and for one that does not. With March, October lands in Mes1 and March in Mes6. With a semester month that needs no wrap, the six months ending with it should fill Mes1 to Mes6 in order. An entry outside the window, April for a March semester, should add nothing to any total.